Logging calls in the event logging code use a level-specific method (`Logger.debug`) while the rest of the codebase is moving to a single `Logger.log` entry point. Other files are moving off `Logger.debug`, `Logger.info` and `Logger.i` in the same way. The debug-gated messages for markNewActive, click, card show and task should go through the same unified logging call as everything else, so logging stays consistent.

In `EventLogger`, the debug diagnostics for the new-active marking, the click and card-show events sent through `SensorsLogSender.track2`, and the task parameter dump all call `Logger.debug(logTag, ...)`. Each is wrapped in an `if (isDebug)` check. The wider logging API is being consolidated: elsewhere, calls to `Logger.debug`, `Logger.info` and `Logger.i` become `Logger.log` with the same tag and message arguments. So these four call sites need the same treatment, or they will drift from the rest of the project, and they may stop compiling if the old method goes away.

I keep the `isDebug` guards exactly as they are, so the messages still appear only in debug mode. I also keep the tags and message text unchanged, including the click branch that reuses the "[card show]" label. The `Logger.error` calls in the catch blocks stay as they are; only the debug-level calls move. It still needs a check whether `Logger.log` has the same signature and whether it filters output by level differently. There is no real behaviour to test beyond the build succeeding and the debug output still appearing under `isDebug`.